Tapping a tel: link in a store web page places the phone call immediately, with no chance to review the number or cancel. The user should instead land in the dialer with the number filled in, so they decide whether to call.

Right now SuningWebViewClient intercepts tel: URLs and builds an Intent with ACTION_CALL for "tel:" plus the number. It starts that intent through the BaseFragmentActivity context, so the device dials straight away. Any failure returns false, which leaves the URL to the WebView. Dialing without confirmation is the wrong behaviour for a link in a page. ACTION_CALL also probably depends on a call permission being granted, and when it is missing the call fails and the URL falls back to the WebView. ACTION_DIAL only opens the dialer with the number prefilled, so it fixes the behaviour. I'll keep the same try block, the isDial flag and the return-false fallback, and change only the action and its comment.

In WebPagesTest, the assertion after shouldOverrideUrlLoading(web, "tel:4008365365") has to expect Intent.ACTION_DIAL instead of ACTION_CALL. The test should still check that the URL is consumed, returning true, and that the started intent carries the dial action. That stops a regression back to direct calling.